During site recovery, every action in a job is applied with the same ICT-change operation, whatever its hypervisor type. A recovery job can mix actions for different hypervisors, so each action needs to go through the operation matching its own hypervisor type, or be skipped if none matches.

In the SITE_RECOVERY branch, the loop over actions calls runOnSiteRecoveryAction on a single applyOperation for every action. That operation is chosen earlier in the method, probably from the job as a whole. A recovery job can contain actions whose getHvType differs, and each of those is still handed to one operation that may not fit its hypervisor. The non-recovery path runs on the job as a unit, so it can keep using applyOperation.

I'll resolve the operation per action with findApplyOperation(actions.get(i).getHvType()). Where it returns null I'll skip that action rather than throw, so one unsupported hypervisor type doesn't halt recovery for the others. The parallel indexing into actionItems stays as it is. I still need to check whether the outer applyOperation null check would skip the whole recovery branch before this loop runs. A test should build a recovery job with actions of two hypervisor types and assert each reaches its own operation. It should also check that an action of an unmapped type is silently skipped while the rest still run.